In TaskLambda, the branch for kind 1 casts its owner to an opaque type, xu.i_2, before handing it to the fragment view-model helper. That makes the code hard to read and tied to an unclear alias. It should use the standard Kotlin lazy type, as related call sites do, so the code reads clearly and compiles against a recognisable contract.

For kind 1, TaskLambda takes its owner and casts it to xu.i_2<*>. It passes the result to FragmentViewModelLazyKt.`_access$viewModels$lambda_1` and returns that value's viewModelStore. The name xu.i_2 is unclear. From how it is used, it is probably just a lazy holder of a ViewModelStoreOwner. LazyLambda has the same branch, and it is switching to Lazy<ViewModelStoreOwner>. TaskRunner is likewise moving to the real RxJava Action and the coroutines Flow types. So the right fix here is to cast to Kotlin's Lazy<*>, not to keep the alias or add another wrapper.

Only the cast target changes. The star projection stays, and the call and the viewModelStore access stay as they are. The other branches, 0 and 2, are untouched. I still need to check that the helper's parameter is declared as Lazy in its own file, and that whatever constructs TaskLambda with kind 1 really passes a Lazy. If not, the cast would fail at runtime with a ClassCastException. A test should build a TaskLambda with kind 1 around a Lazy of a store owner and check that invoke returns that owner's store.